The binding mapper imports its generated binding classes from a placeholder `unnamed` package. Nothing is generated there, so the module fails to compile. The imports need to resolve to the app's real generated data binding package, so the mapper and the fragments build again.

The mapper resolves a binding class for an inflated layout id and returns null for layouts not in LAYOUT_IDS. It imports EntertainmentFragmentBindingImpl, HomeFragmentBindingImpl, FragmentModelBinding, FragmentTrendingBinding and FragmentVideosBinding from `unnamed`. That package is not where data binding puts its generated classes. The generated package follows the app's package, com.evtara.saptahik, with a databinding subpackage, so these imports cannot resolve. I'm pointing them at com.evtara.saptahik.databinding. I'm not adding fully qualified names at each use site, because that would only spread the same dependency further.

The video and trending fragments carry the same placeholder imports for their bindings, listeners and models, and those are being fixed in the same pass. Listeners go to a listeners package and models to a models package. Other files probably reference `unnamed` too and still need a search. The mapper's lookup logic stays as it is. A compile of the module is the real check, plus a quick test that a known layout id maps to its binding and an unknown id returns null.